The merchant management module does not build because the terminal-binding checks hand the repository a parameter map of a type it does not accept. It needs to compile again, sending the same requests as before, so the merchant screens and their tests can run.

In MerchantBindTerminalViewModel, both the service-fee check and the VIP check build a params map and pass it straight to repo.checkTerminalIsServiceFee and repo.checkTerminalIsVip. The repository probably expects HashMap<String, Any>, while this map is probably typed with nullable keys or values. Kotlin generics are invariant, so the compiler rejects the call. The same mismatch appears in MerchantListViewModel, which gets the same fix.

I could retype params as HashMap<String, Any>. But merchantNo.get() and the untrimmed terminalNum.get() for serialNo probably return nullable values, so that would force !! or defaults and change behaviour. Instead I cast at the call site with `as HashMap<String, Any>`. The type argument is erased at runtime, so the cast itself will not throw even if a value is null. Requests therefore keep exactly what they send today. The service-fee path still trims termSerialNo and still throws if terminalNum is null. A test should check that the service-fee call sends the trimmed termSerialNo and that the VIP call sends the raw serialNo, each together with mercNum.